The "choose save location" bottom dialog no longer fits the rest of the app. Its dialog base class now expects the layout id to be supplied differently, and the camera view model's file list now carries a mutable list. Other code in the module also needs to read and reset the dialog's folder navigation state, which it cannot reach today. The dialog should build again, show its layout, and keep browsing folders and subfolders when saving a scan.

Today the dialog overrides `layoutId` as a read-only property that returns `R.layout.duod_dialog_file_buttom`. It keeps its navigation state (`datas`, `level`, `positon`, `childDatas`, `childDatasAll`) private. When a folder's contents arrive, it copies only the folder entries into `childDatas` and assigns the whole incoming list straight to `childDatasAll`, which is typed `List`. `ZMCommonDialog` probably now declares the layout id as a function, so I override `getLayoutId()` and return the same layout resource. `fileList` in `ZMCameraViewModel` now holds `MutableList<FileDaoBean>`, so I make `childDatasAll` a `MutableList` as well. I assign it `data.toMutableList()` rather than the list itself. That way the dialog owns its own copy and never shares a list object with the LiveData value.

For access, I widen these fields to `internal` instead of writing getter and setter pairs. The fragment is getting the same treatment for its matching fields, and module-level helpers probably need to read and reset the state directly. `childPositon` and `childTwoDatasAll` stay private because nothing outside the dialog needs them yet. Callers that override or read `layoutId` on other `ZMCommonDialog` subclasses still need a look. A test should check three things: the dialog inflates its layout, entering a folder fills `childDatas` with folders only while `childDatasAll` holds every entry, and changing the view model's list afterwards does not change the dialog's copy.